The wall simulator's tests only check how the first wall is built, with every shulker riding an armor stand. Nothing checks that walls move at the speed the server sends, that the next wall is queued at the right gap behind the one before it, that a wall despawns when it reaches the end of the track, that walls stay put outside the blockdash dimension, or that a wall stop clears everything. These are the behaviours players see during a run, so a regression in any of them would go unnoticed. I want tests that pin them down.

The existing tests boot the client, seed the first blockdash wall and check its entities. None of them tick the simulator forward. I will add two tests to the same class and drive everything through the run command, as the other tests do: the wall_velocity, wall_seed and wall_stop payloads, plus tick and dimension. I will snapshot entitiesForRendering at the start so the first wall's entities can be tracked by identity.

For movement at 0.5 per tick, the first wall's front starts at x -20. After 18 ticks the frontmost armor stand should sit at -11, and the entity count should not have changed yet. Two ticks later the front is at -10, which is nine blocks of air plus the wall's second layer, and a second wall should appear with its front at -20. To get the despawn boundary exactly, I check the edge at 53 and 54 further ticks. After 53, every original entity must still resolve through getEntity. After 54, when the front reaches x 17, none of them may. An off-by-one in the despawn comparison shows up there.

The second test switches to the overworld and runs 40 ticks. The first wall's armor stands must still top out at -20, because nothing should move outside the arena. Then I go back to blockdash, reseed with wall_seed 42 0, tick 30 and confirm entities exist. A single wall_stop must leave the level empty. I rely on the existing entities helper. The maxX helper and the List, Entity and assertFalse imports probably need a look.